On the pending approvals screen, accepting or rejecting a member while offline leaves the progress indicator spinning forever. Nothing is sent and nothing hides it, so the screen looks stuck. Also, rejecting a member right after accepting another one can apparently be treated as an accept when the answer comes back. Offline attempts should end cleanly, and a reject should always be handled as a reject.

Both callAcceptMemberApproval and the matching reject call check ConsumeAPIs.isNetworkAvailable before calling registerDevice. They send location and UDID from default preferences, with empty strings when unset. When there is no network, the method just returns. The progress bar shown for the request is probably only hidden when a response event arrives, and offline no response ever comes. The simplest fix is an else branch in both methods that calls dissmissProgressDialog right away. Moving the show call behind the network check would also work, but it changes more code, and the same else-branch pattern is being applied to the group screens. I'll update the method doc to say the bar is hidden again.

Separately, in the list click handler, the reject branch sets selectedMember but leaves memberAccepted alone. The accept branch probably sets it to true, so a later reject reuses the old value. I'll set memberAccepted to false there. A test should check that the progress bar is hidden after an offline accept or reject, and that a reject following an accept is handled as a reject.